The `_ScottysAgent.load` implementations use a different local name for each half of the split beam id: `scottyId`, `vendor`/`type`, `package_`, `registrationId`/`uniqueId`, `packageId`. This makes them harder to read and compare. They should all use the same names, matching what the parts actually are, a vendor id and a class id.

Here `load` takes `scottyId` and splits it with `ScottysAgent.splitBeamId` into `vendor` and `type`. It then switches on vendor 779 and class 4328 to register `ClassId`. The names don't match the other agents. They also don't match the `vendorId`/`classId` fields that this same `ClassId` registration declares. So I'm renaming the parameter to `beamId`, and the locals to `vendorId` and `classId`. This is the same set of names I'm using across the sibling agents.

This is a pure rename, so the switch structure, the case values and the register chain stay the same, and dispatch doesn't change. Because the parameter is the only thing that changes in the signature, callers are unaffected. I could have added a shared helper instead, but that would touch much more than this cleanup needs. The remaining agents that aren't open yet probably need the same rename, and I should check them. Existing tests that load id 779/4328 and get `ClassId` back should still pass, with no new behaviour to test.